The module does not compile. Three helpers, `reportCallState`, `showNoInternetDialog` and `showToast`, each exist both as a plain function taking an `Activity` and as an `Activity` extension, and the pairs clash at the JVM level. The build needs to pass with every existing Kotlin call site left as it is.

Each plain wrapper just forwards to the matching extension. Examples are `fun showToast(activity: Activity, message: String?)` calling `activity.showToast(message)`, and `reportCallState(host, activity, …)` calling `host.reportCallState(…)`. In Kotlin the two forms look different, but both compile to a static method with the same name and the same parameter list, because the receiver becomes the first argument. That gives a platform declaration clash. I could rename one of each pair in source, or delete the wrappers, but either would break callers. Instead I give only the wrappers a distinct JVM name. Kotlin callers keep using both spellings. Java callers that pass an `Activity` first still reach a method of that name and shape, now the extension, which does the same thing.

The same class of clash probably affects the presenters. `RecoverPresenter`, `RegisterEmailPresenter` and `LoginPresenter` each declare a `var view` and also override `getView()`, so the property getter collides. Making `view` a plain JVM field removes the generated accessors. Any Java code that calls `setView` still needs a look. The key test is a clean compile, plus checks that both call forms still show the toast and dialog.